Two display bugs need fixing. When a car is selected for display, its model comes out at the wrong size, because the scale seems to be taken from a different car. On the gift-pack panel, the "car-libao-meizi.png" image is placed using the panel's horizontal offset for its vertical position, so it drifts whenever panelX and panelY differ. Both should render correctly.

In the car-display setup, the model at carId is shown, then rescaled in two steps. First it is multiplied by the inverse of a current scale, which should cancel the existing scale. Then it is multiplied by a configured scale from CarConfig.scales. Today both of those values are read using carIndex instead of carId. Unless carIndex happens to equal carId, the model's own scale is never cancelled and it picks up another car's configured size. Reading both values with carId makes the normalise-then-apply step refer to the same model, so the result depends only on CarConfig.scales[carId][1]. I keep the two-step scaling as it is rather than changing how scale works, since the intent is already clear from the structure. Whether carIndex is still needed elsewhere in this method needs a look.

In the gift-pack drawing, every neighbouring call pairs a panelX offset with a panelY offset, but the "meizi" image uses panelX + 8 for its y coordinate. The same mistake appears in two separate branches, so both need fixing. A test or visual check should confirm that a selected car renders at its own configured scale when carIndex differs from carId, and that the image moves with panelY in both panel variants.